The shared test base resets the library's singletons before every test, but not the static notification counter in SmartNotification. The counter therefore carries over between tests, so later tests see notification state left behind by earlier ones. Tests should start as a fresh process would, with that counter back at zero. Tests also need a way to simulate a process restart partway through.

Right now the startConsole @Before method in PushTestSupport sets the static "instance" field to null, by reflection, on BreakingPush, ConfigurationManager, ConsoleManager, SmartNotificationManager, KonsoleWorkManager and InteractionManager. The static counter AtomicInteger on SmartNotification is never touched. Since Robolectric runs tests in one JVM, the counter keeps rising across tests. The new notification tests probably care about that value: click with deep link, delete, and the others that fire contentIntent and check the shown notification. If the counter feeds notification or request ids, results would depend on test order.

I'll pull the reset into a protected restart() method. It zeroes the counter, which is private, so it is reached by reflection and set to 0 rather than replaced, and then clears the singletons as before. startConsole calls restart() first, so behaviour at setup only grows by the counter reset. Keeping restart() callable on its own lets a test mimic a new process in the middle of a run, for example to check that a delete or click handled after a restart still reports correctly. That is why it is documented as dropping what a new process would lose. The thing to pin down is that two tests in a row each see their first notification under the same numbering.